Our view binding classes look up each child view through a helper called `a` on `ViewBindings`. The name is unclear and the arguments come in an unusual (id, rootView) order. I want every binding to use the clearly named child-view lookup instead. Lookups and missing-view reporting must behave exactly as they do now.

Today each binding's `bind` method sets `id` to a resource id, such as `R.id.addressDescription`, `R.id.addressTitle` or `R.id.navigateIcon`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, so the missing-view error names whichever `id` was last set. I replace only the lookup call, with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the ordering of `id` assignments stay as they are, so the id reported on a missing view does not change.

The arguments swap from (id, rootView) to (rootView, id). One is an int and the other a View, so a mix-up should fail to compile. I still need to check that `findChildViewById` has the same search and null-return behaviour as `a`, which is probably but not certainly the case.

The same swap applies to every other binding class that calls `a`, so none are left behind. A test should inflate each layout and check that all fields bind. It should also remove one child and check that the reported id names that view.